When saving an automatic flag fails on the server, the table still shows the edited flag as if the save had worked, and the error is silently dropped. A failed save should reach the caller, and the table row should keep its previous value.

Right now `updateObject` in `AutomaticFlagTableModel` calls `updateAutomaticFlag` on the scan manager from `ProxyAppServer`. It wraps that call in a catch block that does nothing. Execution then always falls through to `super.updateObject(row, object)`. So a server failure leaves the local row replaced with data the server never accepted, and nobody learns about it. The existing comment even admits this.

The signature is an override, so it probably can't declare a checked exception. I'll rethrow inside a `RuntimeException` that carries the original cause. Logging and returning quietly would keep the row correct but still hide the failure. Letting the exception propagate also skips the super call, so the row is left alone. I also need to update the Javadoc to describe this. Callers of `updateObject` should be checked for whether they handle or display the exception.

A test should use a scan manager whose update throws. It should assert that the exception propagates with the original cause and that the row still holds the old flag. It should also confirm that a successful save still replaces the row.